The response callback type in app.api is being replaced project-wide. The currency screen still builds its language/currency request on the old DataCallback type. It needs to use the replacement so the app keeps compiling, and the screen should behave exactly as it does today.

Today CurrencyActivity.initData first calls refreshList with cachedLanguageData. It then asks ApiClient.getLanguageCurrency for fresh data through an anonymous DataCallback<LanguageCurrencyData> that overrides a protected onSuccess. The success handler compares the reply against the cache by list sizes, and none of that logic should move. The only need is that the callback type changes under the screen. The same switch happens in the FAQ, brand, news and search screens. So I change the import and the anonymous class to SearchCallback<LanguageCurrencyData> and leave the body alone.

I could keep DataCallback around as a thin alias so this file needn't change. But that leaves two names for one role, so I'd rather move every caller over. What needs a look is whether SearchCallback still declares onSuccess(T) as protected or wider, and whether getLanguageCurrency now accepts it. Other callers override onSuccess as public or protected and one overrides onResult, so the hook names likely carry over. Compiling pins the wiring. A check should confirm the cached list still shows first and a differing reply still refreshes it.